The comic viewer tests are set up in a fragile way. The BookMgr singleton is captured when the test object is built, before each test's setup runs, so the instance a test checks may not be the one the app uses after launch. Setup also starts the launcher and waits a fixed 3000 ms on the hope that the library has appeared, with no check that it did. I want each test to begin from a confirmed library screen, fail clearly in setup if it doesn't get there, and use the manager as it is after startup.

Right now ComicViewerTest grabs BookMgr.getInstance() in a final field initializer, so the reference is taken when JUnit builds the test instance, which happens before startIntoTheLibrary runs. Setup then calls host.start() and host.runFor(3000) and assumes that is enough for the library to be showing. Nothing checks the screen that results. If startup takes longer, lands somewhere else, or if getInstance hands back a different object once the app is running, the failure shows up later in a confusing assertion deep inside a test instead of at setup.

My plan is to make mgr a plain field and assign it inside the @Before method, so the lookup happens during setup and not while the test object is being built. I'm putting it first in setup. Whether BookMgr's singleton really gets reset or replaced while the app starts still needs a look. If it does, fetching it after navigation could matter, but assertions like assertSame(v1, mgr.getSelectBook()) should at least not be comparing against an instance captured before setup. For getting to the library, I'll replace the fixed-time run with host.toLibrary(), a Launcher helper that drives the app until the shelf appears and returns the activity it reached. I'm assuming that helper exists or is being added in Launcher with those semantics, and that also needs checking. The setup will assert that the result is an instance of LibActivity, so a bad start fails immediately with a clear reason. The alternative is to keep runFor and then check host.shown. That still relies on a guessed wait time, so I'd rather let the launcher own the navigation.

While I'm here I'll rename the dialog helper from answer to reply. It presses the given button on the latest AlertDialog and returns that dialog's message. The three call sites in the next-book, purchase and download scenarios change to match. Their expected messages stay as they are: "다음 도서를 여시겠습니까", "다음 도서를 구매하시겠습니까" and "다음 도서를 다운로드 하시겠습니까".

Beyond that, the tests should keep asserting what they do today. After the next-book prompt, the RedirectComicActivity sits second to last in host.shown. The purchase URL contains prodSQ=G2000&trgProdSQ=C2002. The download path starts DownloadBookActivity while mgr still has v1 selected. The new setup assertion pins down that every test actually starts from LibActivity. If toLibrary ever lands on another screen, every test will fail in setup with that one clear check, which is what I want.